The dashboard tests use made-up private-network addresses as server URLs, both in the load-error test and in the server-URL settings test. These look like real hosts on someone's home or office network, and reviewers and tooling reasonably question why test code points at LAN machines. I want the tests to use only loopback addresses, so the fixtures clearly stay on the local machine. What the tests check must not change: error panel, retry, settings navigation, trimming of the typed URL, the scheme being added, and blank input being ignored.

Two tests in DashboardTest carry private LAN addresses as fixture data. loadErrorShowsPanelWithRetryAndSettings sets prefs.serverUrl to one of them. It then drives the shadow WebViewClient through onPageStarted and a subresource onReceivedError, which must leave layoutError hidden. Next comes a main-frame onReceivedError, which must show the panel, hide progressBar, and put the URL in tvErrorDetail. After that it checks that btnRetryLoad reloads the same URL. The settings test types a padded address with a port into the field. It expects the trimmed value in prefs.serverUrl and the scheme-prefixed form as lastLoadedUrl, and it expects a blank entry to leave both untouched. None of this logic depends on which host is used. The shadow WebView never opens a connection. So the addresses are arbitrary strings that happen to look like real network hosts.

My fix is to swap every use for the loopback address and keep everything else as it is. In the first test the port stays at 8000. In the second I use port 8081. A different port keeps that value distinct from the first test's URL, and probably from AppPreferences.DEFAULT_SERVER_URL, which I should confirm. This matters because the test asserts the default URL first and only then saves the new one. If the two strings matched, the check that saving really changed lastLoadedUrl would prove nothing. I also keep the leading and trailing spaces, and I keep the value without a scheme, so trimming and the added scheme are still tested.

I thought about pulling the URL into a shared constant. But every assertion spells out the exact string, which makes each expectation easy to read, and the request asks for no restructuring. A plain substitution is the smallest change. Every occurrence has to change together: the preference, the onPageStarted calls, the request() helper arguments including the one ending in the logo path, the tvErrorDetail contains check, and the lastLoadedUrl equality. If I miss one, the test fails or, worse, still passes while checking the wrong thing. The rest of the file still needs a look for other LAN-looking addresses.

After the edit, the tests should still fix the same behaviour. A subresource error leaves the panel hidden. A main-frame error shows it along with the failing URL. Retry reloads that URL, and the next page start hides the panel. In settings, a padded address with a port is saved trimmed, the scheme is added on load, and whitespace-only input leaves both the preference and the WebView as they were.